The scan view still relies on the app's own copies of the reactive types: CompositeDisposable, Disposable, RxObservable and SchedulerProvider from com.prisalin.agentapp2. Other screens are being moved onto RxJava 3 directly, including the unprinted and printed send lists, the scan helper, the carousel dialog and the token-expiry module. This view should follow so the codebase uses one set of reactive types. The one-second delayed scan resume must keep working exactly as it does today.

Right now scheduleResumeScan disposes any earlier timerDisposable, then starts a one-second RxObservable.timer. That timer is observed on SchedulerProvider.mainThread() and subscribed through a DisposableObserver tied to compositeDisposable. Its onSubscribe receives a Disposable. All of these reactive types come from the app package. The same move is under way in other files, which switch to io.reactivex.rxjava3 Observable, AndroidSchedulers, CompositeDisposable and Disposable. I'll do the same here: change the imports and call Observable.timer(...).observeOn(AndroidSchedulers.mainThread()). The one-pending-resume behaviour, the one-second delay and main-thread delivery stay the same.

DisposableObserver and ThrowingConsumer remain app classes, as they do elsewhere. So I still need to confirm that DisposableObserver's constructor accepts the RxJava 3 CompositeDisposable. I also need to confirm that its onSubscribe override signature now takes io.reactivex.rxjava3.disposables.Disposable, or this won't compile. The timerDisposable field and any compositeDisposable calls probably need checking too. The carousel file had to change disposables.d() to clear(), so this file may use a method with no RxJava 3 equivalent. A test should check two things: the scan resumes after about one second on the main thread, and a second schedule cancels the first so that resume fires only once.